The launcher sheet tests exercise `SearchPresenter` on its own. They build it by hand, run it against a reflective proxy view, and swap the Rx schedulers for trampolines. They never open the sheet the way the lock screen does, so a broken injector binding, fragment wiring, adapter, or click handler could ship while the tests still pass. The tests should instead drive the real lock screen activity. They should open the sheet by slide-up and through the router, type into its search field, click real rows and dialog buttons, and check the activities that actually get started. The same four behaviours should stay covered.

Today the test builds `SearchPresenter` itself from a fresh `LockScreenRouter`, `DialogPresenter`, `SearchService`, `PermissionsInteractor`, `AppListRepository` and `ErrorHandler`. It attaches a `Proxy`-backed `SearchView2` that records the first argument of each view method's latest call in a map. To make everything synchronous it swaps the IO and main-thread schedulers for trampolines. The assertions read that map: `showAppsList`, `launchIntent`, `setSelectedSearchEngine`, `showSearchResults`, `openSystemSecurityPermissionsActivity`. The sort-apps case goes further. It installs a Cicerone navigator that collects commands, pulls the result code out of a `Forward`'s fragment arguments, and drives `SortAppsPresenter` directly. That proves the presenter logic, but nothing about the sheet users actually see.

I want to run under the real `MainApp` and drop the `@Config(application = Application.class)` override, so the app component supplies every dependency. The tutorial gate comes first. I complete it through the injected `SettingsInteractor`, then start `LockScreenActivity` with `KEY_WAS_AUTO_STARTED`. The activity probably talks to a backend at startup, so I start a `StubServer` on 8089 and stop it in teardown. The sibling tests (`InfoScreenTest`, `TextDialogTest`) move the same way, which keeps the setup consistent. `MainAppContentProvider.searchEngine` is static, so teardown has to put it back to "google" or the DuckDuckGo case would leak into later tests.

There are two ways to open the sheet, and I use both. `slideUp` invokes the `SearchSliderView`'s slide-success listener. `openThroughRouter` calls `navigateTo` on the injected `LockScreenRouter` with a `LauncherBottomSheetScreen`. Either way I then look up the fragment by the tag "BravebexLauncherBottomSheetFragment". Because the schedulers are real now, I need a `settle` helper. It idles the main looper in 20 ms steps and parks the thread briefly between steps, 40 times, so background work can post back. It is crude, but it stays away from global Rx plugin hooks.

The web search test needs a launchable main app. I install "com.bravebex.mobile" with `MainAppActivity` as its launcher activity, next to the Chrome, Calendar and Maps stubs, and pull that install into a helper. When filtering, I keep only the `com.example.` packages, so the Bravebex entry never disturbs the expected label lists.

The assertions now read real outputs. Typing "CH" into `searchEditText` should leave only Chrome. Clicking that row, at its adapter index, should start `com.example.chrome/Main`. The usage-order case checks Maps, Chrome, Calendar after slide-up. Calling `setSearchEnabled(false)` on the sheet should then give alphabetical order. For the engine, the hint must equal `lockscreen_search_apps_or_search_engines` formatted with DuckDuckGo's title. The browser button sits on the row just past the last app. It should start `MainAppActivity` with `FIELD_URL` set to the trimmed, encoded DuckDuckGo query.

The sort-apps test starts without usage access, which is what should bring up the `SortAppsDialogFragment` on slide-up. A negative click should start nothing, so `getNextStartedActivity` returns null. Opening the sheet again through the router should show the dialog again. A positive click should then launch `ACTION_USAGE_ACCESS_SETTINGS`. That ties the dialog's answer to the outcome through the real result path, not through hand-extracted result codes. One thing I still need to check is that the fragment exposes `getAdapter().getApps()` and `setSearchEnabled` for the test to use.